The Pick Me final-votes view currently declares its callbacks and null checks against project-local helper types instead of the Kotlin standard library. Other game views, lambdas and runnables are being moved onto Kotlin's own function types, `Unit`, and `Intrinsics` checks. Until this view follows, its `onClose` and `onVoteSelected` properties have types that the migrated callers and listeners cannot assign to cleanly. This view should use the same Kotlin function interfaces, `Unit`, and `Intrinsics` null-check methods as the rest of the codebase. Behaviour should stay the same.

Right now `PickMeFinalVotesView` imports `Function1`, `Thunk` and `Unit` from the `unnamed` package. It declares `onClose` as a `Thunk<Unit>` and `onVoteSelected` as a `Function1<? super PickMeVote, Unit>`. In the constructor it inflates the binding and calls `Intrinsics.e` on the binding, the close button and the votes list. That method name is unclear, but from how it is used, each call takes a value and a label describing the expression. Otherwise the constructor clips to the outline, wires a throttled close click, sets a vertical `LinearLayoutManager` and adapter, and adds 12dp bottom spacing.

The need comes from the wider migration. Lambda classes such as `BallotDismissAction`, `VideoBlurlLoader` and `PlayCardInvoker` now implement `kotlin.jvm.functions.Function0`. Helpers like `InvokeRunnable` accept `Function0`. `PickMeVoteMessageView` already types `onDismiss` as `Function0<Unit>`. If this view keeps `Thunk<Unit>`, any Function0-based listener or caller would no longer fit the field type.

The fix is a straight swap. I replace the `unnamed` imports with `kotlin.jvm.functions.Function0`, `kotlin.jvm.functions.Function1` and `kotlin.Unit`, and retype `onClose` to `Function0<Unit>`. `onVoteSelected` keeps its generic shape but resolves to the Kotlin `Function1`. Each `Intrinsics.e` becomes `Intrinsics.checkNotNullExpressionValue` with the same label strings, matching the other migrated files. I considered keeping `Thunk` and adding adapters that convert to and from `Function0`. I rejected it: that would keep two parallel function hierarchies alive and add a wrapping layer at every assignment. The surrounding files clearly standardise on the Kotlin types.

Other code has to change too. `CloseButtonListener` and `VoteSelectedListener` receive this view and probably invoke `onClose` and `onVoteSelected`, so they need a look to make sure they call `invoke()` on the new types. Anything that assigns these properties needs the same check. Once nothing uses the old `unnamed.Thunk`, `Function1` and `Unit`, they can probably be deleted, but I will confirm no other references remain first. The `Intrinsics` import is already in place, so only the method name changes.

A test should check three things. A tap on the close button runs the assigned `Function0` once. Choosing a vote passes the matching `PickMeVote` to `onVoteSelected`. Constructing the view still gives the votes list a layout manager, an adapter and the bottom-spacing decoration.